The in-app update check compares the installed version code with the server's version code as text. That gives wrong results once the two numbers have different digit counts: for example, version 9 is treated as newer than 10, so users are not offered an update they should get. The check should compare the numbers by value. The update dialog should also show the server's release notes exactly as sent.

Right now the update check turns packInfo.versionCode into a string and calls compareTo against version.getVersion_code(). That is an ordering by characters. "9" compared with "10" comes out greater, so a user on 9 would see no update prompt, and "100" sorts before "99". The fix is to parse the server value with Integer.parseInt into an int and compare the two ints directly, for both the equal case and the older-than case. The branch where the local code is higher still falls through as before. If the server sends a value that is not a number, parseInt now throws NumberFormatException. I still need to check whether the surrounding try block catches that, or only catches the NameNotFoundException from getPackageInfo.

Separately, AlertNotifyMsg passes textMsg through String.format with no arguments. A '%' in the release notes would be read as a format specifier and could throw. I pass the string straight to setMessage instead. A test should cover versions 9 against 10, equal versions, and remark text that contains '%'.